The battery and network detail variants in the nested composable invoker wrap the `onChange` callback in a `ScoredItem`. That name says nothing about what the object does, which is hand a zero-argument callback to `BatteryDetail` or `NetworkRow` that moves to another screen. Readers can't tell the wrapper's purpose, and the header and inline comments repeat the misleading name. Both variants should use the project's screen-navigation callback type, and the comments should describe it the same way. Tags, remember behaviour and everything else stay as they are.

Variants 2 and 3 work the same way once `composer.Q` says to run. They read the setting (fahrenheit or bits), call `composer.g(onChange)` and read `composer.N()`. A new wrapper is built only if the callback changed or the slot holds `t0.n_2.a`, and it is stored through `composer.i0`. Otherwise the remembered value is reused. The result is cast to `Function0` and passed on. Today the wrapper is `new ScoredItem(onChange, 6)` for battery and `new ScoredItem(onChange2, 3)` for network. The object's real job is to invoke `onChange` with a tag to go to a screen, so the scoring name is just wrong here.

I'll point both construction sites at `NavigateToScreen`. The tags stay 6 and 3, and the store-or-reuse logic stays exactly as it is. I'll also update the file header and the inline comment so the documentation matches. I could rename `ScoredItem` itself, but it is probably used elsewhere with a different meaning, so that needs a look before touching it. Changing the call sites keeps this change local.

The main risk is the constructor. `NavigateToScreen` must accept a `Function1` and an int in that order, and it must implement `Function0`. If it doesn't, the `(Function0) remembered` cast fails when the composable runs, not at compile time. A test should pin three things: invoking the battery callback triggers `onChange` for tag 6, the network one does so for tag 3, and recomposing with the same `onChange` reuses the stored instance rather than building a new one.